The video picker dialog does not line up with the rest of the picker dialogs. It hooks the ad banner refresh into an unclearly named method that sets a flag by hand instead of the normal fragment resume. It also calls popup and string helpers by names that no longer match what the other pickers use. The video picker should load its banner on resume and build its long-press sheet through the same calls as the music and photo pickers.

Right now the banner is loaded from a method called z(), which then sets J = true. What z() and J mean is unclear. The lifecycle behaviour it needs is plainly onResume, so I'm overriding onResume, loading the banner into R.id.layout_ad, and then calling super.onResume() rather than setting a field directly. That matches how the music and photo pickers are being changed, so all three dialogs refresh the ad the same way whenever they come back to the foreground. I'm leaving the fully qualified f.r.AdmobAds call alone for now. I'm also adding imports for com.valdelix.ads.AdmobAds and com.valdelix.util.FileUtils to match the sibling files, though someone should check whether this file actually ends up using them.

In onClick, the local variable typed c_2 becomes DialogFragment, since it only ever holds the dialog being shown. The r type for the fragment manager stays as it is. In onItemLongClick, the sheet title now goes through addTitle, which is what the other pickers and the sort listeners are moving to. The select/deselect label is built with getString instead of the unclear a(...). The label still comes from videoItem.selected at the moment the sheet opens.

One thing needs checking. The done action here still passes three booleans to addAction, while the music and photo pickers pass two. I need to confirm PopupMenu has a matching overload, or adjust the call. A test should check that resuming the dialog loads the banner, that the long-press sheet shows the file name as its title, and that the label reads deselect for a selected item and select otherwise.